The data-binding classes, starting with ChatBinding2 and including the other screen and dialog bindings, look up view ids and the binding tag through R.ViewIds. The rest of the project references these ids as R.id.userInfo, R.id.dataBinding and so on, and these classes should do the same. Until the references agree, the bindings may not compile or may resolve to the wrong ids. That would break the chat screen and every other screen built on these bindings. The static view-id map and the keyed data-binding tag should use the same id class as the rest of the app.

In ChatBinding2 the static initializer fills viewIdMap, a SparseIntArray, with one entry per view. Each key comes from R.ViewIds and each value is a slot number. The comment there explains the slot layout: the root is at 0, its ConstraintLayout child is at 1, the two include slots come next, and then userInfo through recordButton occupy slots 4 to 22. The constructor calls view.setTag with R.ViewIds.dataBinding as the key. These are the only places in this class that reach into the generated id class, and all of them use ViewIds rather than id.

The problem is that the id class is referenced under a nested-class name that does not match the one the rest of the project expects. Android's resource class publishes view ids under R.id. The other binding classes changing alongside this one make the same R.ViewIds to R.id switch, which suggests the whole binding layer should agree on R.id. So I will change every reference, both the map keys and the dataBinding tag key, to R.id and leave the rest of the file as it is. Every id keeps its name, including the underscore ones like chat_input_card, cv_container and action_btns_lay. Slot numbers and put order stay exactly the same, so the casts in the constructor still line up with their slots. I am not going to introduce an alias class or a local constant table. That would keep two names for one set of ids, and the goal is a single consistent reference.

The dataBinding tag key needs particular care. Code elsewhere probably retrieves the binding from a view with getTag using the same key. If the key is renamed in one place but not in another, that lookup would come back null without any error. This is why the same rename has to happen in CourseListBinding, InfoDialogBinding, EndSessionBinding2, ObneMexBinding, NotificationDetailsBinding, SessionDetailsBinding3 and the rest of the binding classes. Any leftover R.ViewIds use anywhere in the project still needs a search.

A test should inflate the chat layout and check three things: each mapped view lands at its expected slot, recordButton resolves to slot 22, and getTag with R.id.dataBinding on the root returns this binding instance. A clean build with no R.ViewIds references left is the other check.